The elapsed time shown on the knowledge-contest answer screen reads as an unseparated, unpadded run of digits, and exact boundaries such as a full hour or a full minute come out wrong. Durations should read as zero-padded hh:mm:ss so users can actually understand them.

Today formatDuration joins formatNumber(hours), formatNumber(minutes) and formatNumber(secs) with no separator. formatNumber's "pad" branch for values under 10 appends the bare digit, just as the else branch does, so 59 seconds comes out as something like "0059". The boundary checks are also strict. With seconds > 3600, exactly 3600 never reaches the hours branch. With remainder > 60, a remainder of exactly 60, as in 3660, skips the minutes split and probably lands in the wrong branch. I change both comparisons to >=, make formatNumber prepend "0" below 10, and join the three parts with ":". This keeps the existing branching structure rather than rewriting it. I also update the javadoc to state the hh:mm:ss form.

A unit test should pin down the edges: 59 gives 00:00:59, 3600 gives 01:00:00, 3660 gives 01:01:00 and 3661 gives 01:01:01. In the contest integration test, tv_subject_time on the answer screen should match 00:dd:dd. Any other caller that parses or displays this string still needs a look.